Our RxJava-backed loader base class has an unclear type in its API and is awkward to subclass. It can also hang when a call finishes very fast. It should expose a standard rx Observable, be named for what it wraps, and always return fast results and errors.

Right now `ServiceLoader.loadInBackground` gets the call from `call(service)`, whose return type `c_2` is unclear. It subscribes with equally unclear scheduler calls and `OnNextCallback`/`OnErrorCallback`, and only then enters `synchronized (lock)` to wait. If the callback fires before the wait starts, its notification is probably lost, and the background thread waits with nothing left to wake it. My fix is to subscribe inside the synchronized block. The callbacks probably need the lock to store a result and notify, so they block until `wait` releases it. That is smaller than adding a "done" flag to check in a loop. I also move the API to `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. Emission then happens off the waiting thread, so holding the lock while subscribing cannot deadlock.

I rename the class to `ObservableLoader` because it wraps an Observable. Both callback adapters store and accept the loader type, so their fields, constructors and `create` factories change with it. Every subclass needs its extends clause and its `call` return type updated, and that still needs a look across the project. A test should use an Observable that emits at once, like `Observable.just`, and check that `loadInBackground` returns the value without hanging. A second test should check that an immediate error comes back as a failed `LoaderResult`.